The nearby per-service search screen in PerServiceActivity does not compile against the shared AppContext now used by the older screens. It needs to build again, hand the map its saved state, and search around the last stored location, so users can see nearby services on the map.

Two spots in PerServiceActivity break the build. The setup method passes savedInstanceState to mapView.onCreate, but that name probably isn't in scope there. The enclosing method's Bundle parameter looks like it is savedState, and the comment above the call says the map must receive the saved state to restore itself. The search code assigns AppContext.getInstance().getLocation() to location. AppContext stores an AMapLocation and returns it from getLocation(). The field is probably a LatLng that is handed to the POI search bound, so the types don't match.

I could convert the AMapLocation by hand inside the activity, but AppContext already offers getLatLng(), which builds a LatLng from the stored fix. It returns null before the first fix, so the existing null check still means that with no location no search is sent and the map stays empty.

A test should cover three things: with no stored fix, no search is made; with a fix, the search centres on its latitude and longitude; and the map gets the bundle when the activity is recreated.